The market list adapters have accumulated confusing local and field names that make the binding code harder to read. In the starline adapter, the view holder exposes the second time label under a name that doesn't match its layout id, which invites mistakes. Single-use temporaries add clutter. The inflated close-dialog view carries a name that suggests it holds a time value rather than the dialog's root view. The same naming drift appears in the sibling market adapters and activities. I want these names cleaned up so they say what they hold, with no change to what users see.

Right now `StarlineMarketAdepter` binds each row by copying `item.digit` into a `gameIds` temporary. It joins that onto `item.pana` for `marketId`. It also copies `item.open_time` into a `content` string only to wrap it in a `SpannableString`. The holder declares `tvTime1` but looks it up by `R.id.tvTime2`, and hides it with `View.GONE`. In `showCloseDialog`, the inflated `close_dialog` layout sits in a variable called `market_time`, and every `findViewById` call goes through it. None of this is broken; the names just mislead. `tvTime1` makes you hunt for a first time view that doesn't exist. `market_time` reads like a time string, not a view.

I'll inline the two temporaries, since each is used once and the expressions are short. I'll rename the holder field to `tvTime2` so it matches the id. I'll rename the dialog root to `dialogView`. I'm keeping the behaviour identical. The row text is still pana, " - ", digit, the time is still underlined after the `game_last_time` prefix, and the second label is still gone. I'm renaming rather than dropping the unused `tvTime2` lookup, because the layout still has the view and it must be hidden. Fixing the `Adepter` class name is out of scope, because other code probably refers to it.

The field rename touches only this adapter's holder and its bind method. `GalidisawarMarketAdepter` has the same `tvTime1`/`market_time` pattern and a `gameIds` temporary, so I'll clean it the same way. `MarketAdepter` carries needless `?.` on a non-null item. `StarlineActivity` and `ChartMenu` have vague names (`arms`, `` `object` ``, `name`) that should follow too. There's no logic to test. A compile plus a quick look at a starline row and the close dialog should confirm the text and visibility are unchanged.